The yearly item stock graph screen handles its year and time pickers with callback classes kept apart from the ones the other yearly report screens use, and the sales graph has yet another set. Each screen behaves slightly differently and each copy has to be maintained on its own. The yearly report screens should share one set of picker callbacks. Behaviour on this screen must not change: a picked year is stored as January 1, times follow the same start and end rules, and the report reloads.

Right now `setDate` and `setEndDate` open `YearPickerDialogFragment` at the shown year with a `YearSelectedListener` of kind 0 and kind 1. `chooseStartTime` and `chooseEndTime` open a 24-hour `TimePickerDialog` at 00:00 and 23:59 with a `TimeSetListener` of kind 1 and kind 0. Both classes come from the `listeners` package. The sales graph, meanwhile, uses `md.YearSetListener`. I want one shared year callback and one shared time callback in `app.listeners` for the yearly screens. Each of them checks which fragment it was given and applies that screen's own meaning of the kind.

I am keeping the kind numbers exactly as they are and only swapping the classes. The shared code maps kinds per fragment. For this screen, year kind 0 means `date` and kind 1 means `endDate`, and time kind 1 means start and kind 0 means end. The sales type graph uses the opposite time mapping. If I renumbered the kinds, dates would silently land in the wrong fields, so any swap would break a range without any error.

A few details need care. The year dialog reports month and day as 0, so the stored value has to be January 1 of the picked year. An end time keeps the seconds of `LocalTime.MAX`, so the whole picked minute counts. The shared callback lives in another package, so `date`, `endDate`, `startTime`, `endTime`, `etStartTime`, `etEndTime` and `refresh` must be reachable from there; I still need to check that. Once the other yearly screens are moved over, the old listener classes probably have no callers left and can go. A test should check that year kind 0 sets `date` to January 1 and kind 1 sets `endDate`. It should also check that start 08:15 gives 08:15:00, that an end time gets 59 seconds, and that the field text updates and the graph reloads.